Several Retrofit callbacks, including the payment-status one, read response bodies and check success through an internal class of the Firebase auth library with an unclear name. This ties app logic to library internals that can change at any update. The app should use its own helpers instead, with identical behaviour.

Right now `PaymentStatusCallback.onResponse` checks `response.isSuccessful()` and that `response.body().getData()` is non-null. It then casts `YRKXK.EFSGY(response)` to `MyAppsPaymentStatusMainGet` and checks that its data list is not empty. The comment says both fetches are expected to give the same list, so `EFSGY` probably just returns the body. The same pattern appears in `AppAccessCheckCallback`, `NotificationCallback`, `TableTypeCallback`, `DineInCallback`, `SalesetUpCallback` and `BlockCipher`. `BlockCipher` also uses `YRKXK.h(call, "call", response, "response")` as a success check.

I could inline `response.body()` everywhere. A single app-owned helper with a body getter and a success check keeps every call site a mechanical rename, so the behaviour stays uniform and easy to review. I still need to confirm that the current helpers add nothing beyond returning the body and checking success. The condition ordering is unchanged. A null body still fails on `response.body().getData()` before the helper is reached.

Tests should pin down two things. First, the body getter returns the same object as `response.body()`, and the success check matches the existing semantics. Second, a non-empty list populates `activity.paymentStatuses`, while an empty list leaves it untouched.